When the app language is set to Hindi, the fully and partially cancelled trains tabs request today's cancellations with a date whose month name is localized rather than English, such as "Jan". The server apparently rejects this, the lists do not load, and a server error shows. Both tabs should ask for today in English.

TrainCancelled_Fully builds created_at with a SimpleDateFormat using "dd-MMM-yyyy" and no locale, so it takes the default locale. The comment says this dd-MMM-yyyy string is sent as both the date and the date type. With a Hindi default locale, MMM gives a non-English month name, so the request no longer matches the English form the server probably expects. TrainCancelled_partially does the same thing and needs the same fix. Passing Locale.US pins the month name to English whatever the user picks, and the rest of the string is unchanged. I prefer this to reformatting or translating the month afterward, and to changing the global default, because that would affect every other formatter in the app.

A test should open the app through the splash screen and pick Hindi in Lang_Theme. It then opens the cancelled pager from FragmentLive and waits for both lists. It asserts that no error dialog appears and that both titles show today's English date. An @After method should restore the default locale.